In the playlist cache sync, the local that holds the result of CacheSettings.isAutoDownloadEnabled() is named isDownloadQueued. That reads like a per-item state check, not a user setting. The name should say what the value is, and match the sibling audio activities, so the queued-download condition reads correctly.

At present the sync routine reads two settings into locals: isKeepCached from isCacheEnabled() and isDownloadQueued from isAutoDownloadEnabled(). Later it checks isDownloadQueued && state == CacheState.QUEUED before calling downloadFile for downloadable, non-live items. Behaviour is correct, but the name suggests "this item is queued for download", which duplicates the QUEUED check beside it and hides that it is a global setting. The sibling activities used equally misleading names here, such as syncEnabled, resumeDownload, and even streamingOnly or networkAvailable. They are all converging on autoDownload, so I am using that name too.

This is a rename only. The setting read, the QUEUED comparison and the isDownloadable/isLive guards stay as they are. I leave isKeepCached untouched here; whether to align it with cacheEnabled as other activities do probably deserves a separate look. I also need to check that no other reference to the old name remains in the method. Since nothing should change in behaviour, the existing behaviour of the sync routine is what a test would pin down.